The branotro tab view holders set up the shared TabLayout through several inconsistently named calls: setTabStyle, setTabTitles, setupTabs, and three differently named listener interfaces. Every holder should use the TabLayout's single, consistent set of setup method names, so the tab strips stay uniform and easier to maintain.

In BranotroDetailTabViewHolder the tab strip is set up with setTabStyle, passing the color selector and the bottom indicator drawable. It then calls setTabTitles with R.array.space_branotro_my_ew_detail and initial index 0, and registers itself through setOnTabSelectedListener. The other holders configure the same TabLayout with a mix of setTabTitles, setupTabs and updateTabTitles. Their listeners are spread across OnTabSelectListener, OnTabChangeListener and OnTabSelectedListener. The shared API is being made uniform: setIndicatorStyle for styling, setTabs for the initial titles and selection, relayout for swapping titles, and OnTabSelectedListener for callbacks.

Here I only switch the two configuration calls to setIndicatorStyle and setTabs. The arguments stay the same, and setOnTabSelectedListener already matches. The sibling holders need the same renames, including their listener interfaces. I should probably grep for any remaining old names elsewhere. A test should check that the tab count and initial selection of tab 0 still match the item order.